A few Android API calls in the Unity VR activity and the IME manager still pass bare integers: trim level 15, key action 2 and bind flag 1. Their meaning lives only in comments that can drift. These should use the framework's named constants so the code documents itself. Behaviour must stay the same.

In WVRUnityVRActivity, onTrimMemory forwards lowMemory to Unity only when level equals 15. dispatchKeyEvent injects an event directly only when getAction() equals 2 and the runtime has started. Everything else goes to super, which routes it to onKeyDown and onKeyUp. The comments explain those numbers, but a reader has to trust them. Level 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and action 2 is KeyEvent.ACTION_MULTIPLE. I'll compare against those constants and reword the comments to name them.

TRIM_MEMORY_RUNNING_CRITICAL is reachable unqualified because Activity implements ComponentCallbacks2. ACTION_MULTIPLE needs the KeyEvent qualifier. The values are identical, so behaviour doesn't change. I keep the exact-equality check; widening it to a >= comparison would change which trim levels reach Unity. IMEManager has the same pattern, with bindService passing a bare 1. That becomes Context.BIND_AUTO_CREATE. Its Context import probably needs checking. A quick test could still confirm that trim level 15 calls lowMemory and that an ACTION_MULTIPLE event is injected.